In the image viewer activity's setup code, the inflater and root view are held in variables named `localInflater` and `localView`. The "local" prefix says nothing about what they hold, and it makes the view lookups and the `setContentView` call harder to read. Rename them so the inflated root reads plainly as the activity's content view, with no change in behaviour.

At present the setup code gets a `LayoutInflater` as `localInflater` and inflates `R.layout.activity_http_scale_image` into `localView`. It passes that view to `setContentView` with layout params sized to the screen width and height. It then calls `findViewById` on `localView` to get `viewPager` and `controlsLayout`, and to attach click listeners to `back_btn` and `save_btn`. The names are the only problem. The prefix "local" is noise, because every method variable is local, and it hides that this view is the activity's content. I'll rename them to `inflater` and `contentView`.

This is a pure rename. Every use in the method has to change together: the inflate call, `setContentView`, and the four `findViewById` calls. I'll leave the lookups going through the inflated view rather than switching to the activity's own `findViewById`. Both should resolve the same views once the content is set, but changing them is outside this cleanup. The screen-size layout params, the intent handling and the `setFullWidth`/`setBottomGravity` calls stay as they are. No test needs to pin anything new. It is enough that the code compiles and the viewer still shows pages and responds to the back and save buttons.